The services screen still builds its cards against class and method names that cannot be read, such as `h`, `r`, `l`, `O` and `f`. The other section screens have moved to the named API of the cardslib card library, and they use the shared network helper. This screen should do the same. It should build its cards, set their thumbnails, handle clicks and run its connectivity check the same way the other screens do. Keeping it on the old names makes the code hard to read and out of step with the other screens. The routing behaviour must not change.

Today `createServiceCard` wraps each service in a `ServiceCard`. It builds a header object of type `h`, calls `r(icon)` on it and attaches it with `card.l(header)`. It then registers a click listener through `card.O(...)`. The listener's callback is named `a`. It reads the card's title with `f()` and compares it against string resources such as `guia_tramites`, `tasas_municipales` and `licitaciones` to choose which activity to start. The meaning of those short names is unclear from the code itself. In `onCreate` the screen also calls `NetworkUtils.isNetworkAvailable` and ignores the result.

The sibling screens, `SMConscienteActivity`, `SaludActivity` and `TransporteActivity`, are moving to `Card`, `CardArrayAdapter` and `CardThumbnail` from `it.gmariotti.cardslib.library.internal`. They use `setDrawableResource`, `addCardThumbnail`, `setOnClickListener`, `onClick` and `getTitle`. They also already import `NetworkHelper`. This file should follow the same mapping so that all card screens read alike. I will swap the three imports and rename the header to `CardThumbnail`. The calls map one to one: `r` becomes `setDrawableResource`, `l` becomes `addCardThumbnail`, `O` becomes `setOnClickListener`, `a` becomes `onClick`, and `f` becomes `getTitle`.

I will keep the title-string routing exactly as it is, with the same six branches and the same target activities. A cleaner option would key each card to its destination, for example by passing the target class into `createServiceCard`. That would change behaviour and differ from how the sibling screens route. This task is about naming, so the comment saying titles must match the string resources exactly still holds and stays in place.

Some things outside the visible hunks still need a look. `ServiceCard` has to extend the cardslib `Card` for `new ServiceCard(...)` to be assignable to `Card`. The code that collects the cards into a list and builds the `CardArrayAdapter` for the `CardListView` probably still uses the old adapter type and has to move too. I also need to confirm that `NetworkHelper.isNetworkAvailable` takes a `Context` the way the old call did. Its result is ignored here, so only its side effects matter. Other screens probably still reference the old `e.a.a.a.a` package and `NetworkUtils`, and they should be migrated in the same pass so the old names can be dropped.

A test should check that every card built here shows the expected thumbnail drawable and returns its title from `getTitle()`. It should also check that clicking each of the six service cards starts the matching activity, for example `licitaciones` leading to `LicitacionesActivity`. That confirms the listener is really wired through `setOnClickListener` and that `onClick` is the method the library invokes.